The back button on the strip above the tool panels is hard to read. It is a small drawing of a keyboard, and at strip size it looks like a grid of dots, so people do not see that it returns them to the keys. The tool icons are also becoming plain solid shapes, and this detailed drawing no longer fits next to them. The back button should show the familiar "ABC" text instead, in the strip's text colour. It should still return to the keyboard, and the delete and settings buttons should behave as they do now.

Today every tool panel gets a top bar that starts with a back button. That button is made by barButton with the BACK_ICON path, a small outlined keyboard, and its action is EditAction(target, 12). After it comes the panel's content and, when delete is true, a repeating delete button drawn from DELETE_ICON. barButton only takes an icon. It calls the general button helper with a null label, sets a transparent background and colours the button with t.stripTextColor. The same helper is used for the settings button at the bottom of the height and background panels, with ToolType.SETTINGS.icon.

The problem is the picture itself. A keyboard outline made of rows of tiny squares turns into noise at the strip's size, and it is not the cue users expect for going back to typing. The ToolType icons are also being replaced with single solid shapes such as a square, a diamond and a hexagon, so a busy line drawing stands out. Most keyboards use the text "ABC" for this, and it reads clearly at any density.

The button helper already handles an icon or a text label. The settings panel calls button with a null icon and labels like "100%" and "+". So I don't need a new drawing or a new kind of button. I only need barButton to accept a label and pass it through. I'll add a String label parameter after the icon and forward both to button. The back button becomes barButton(..., null, "ABC", ...), and BACK_ICON goes away because nothing else uses it. I could draw letters as an SVG path instead, but that is harder to keep legible and would ignore the text support that is already there.

Changing the signature means every caller has to change. There are the two settings buttons wrapped at the bottom of panels, with actions 2 and 9, and the delete button in the bar. Each of these passes null for the label, so their look and behaviour stay the same. The delete button keeps repeat set to true, and the back button keeps repeat set to false. The 56dp width and MATCH_PARENT height in the bar stay as they are. I should check that "ABC" at the button's text size fits in 56dp without clipping. setColor on IconButton probably tints text as well as icons, though no labelled button goes through barButton's setColor today. Still, I want to confirm the label really uses stripTextColor and not a key text colour, because the background is cleared to 0 and the text sits on the strip.

There is one edge case. A button with both icon and label null would be empty, and now the signature makes that possible. No caller does this, but I'll keep the icon-or-label rule in mind when reading callers. The doc comment above the removed constant describes the keyboard picture and will end up above DELETE_ICON, so it needs a look.

A test should check that the bar's first child shows the text "ABC" with no icon and runs EditAction 12 when tapped. It should also check that the delete button is still present only when delete is true, still repeats, and still uses DELETE_ICON. Finally, it should check that the settings buttons still render ToolType.SETTINGS.icon, now the hexagon, with no label.